The tips code has fallen out of step with the shared helpers it relies on. Preferences are now reached directly as a singleton rather than through an instance accessor, and the tip model and the tip analytics helper have renamed members. As a result, the builders for the four tips (favorites, long click, ticket, alarm clock) no longer match those APIs. Please bring the tips code back in line so the project builds. Each tip must keep its text, button, placement, event names and "already shown" bookkeeping exactly as before, so analytics and the one-time behaviour stay unchanged.

Today each builder in TipsLocalRepository creates a TipData using the named arguments textResId, buttonResId, buttonGravity, tipGravity and clickHandler. The click handler reports closes and taps through TipEvent.reportClose and TipEvent.reportClick. After construction, an also block calls TipEvent.reportShow and then a Prefs.instance.markXxxPromoShown method. Building a tip is therefore the moment it counts as shown: the show event fires and the flag is persisted at that point.

The need comes from the surrounding APIs moving. Prefs now lives in ru.yandex.rasp.util.preferences and is used as an object. Callers elsewhere write Prefs.markFavoritesPromoShown() and read state as properties such as Prefs.isFavoritesPromoShown, with no instance step. The TipData constructor parameters are probably now title, btnTitle and btnGravity. TipEvent probably exposes show, close and click instead of the report-prefixed names. Because every call site here passes named arguments, a parameter rename breaks the call even though the argument order still fits, so the names have to change too.

I could add a compatibility instance accessor on Prefs, or keep the old TipEvent names as aliases, and leave this file untouched. I would rather not. It would leave two ways to reach the same state, and TipsManager is already moving to the direct form. Matching this file to the new shape keeps one access path and lets the old names disappear.

What must not move are the values. The string keys "favorites", "trip_search_long_click", "ticket" and "trip_thread_alarm_clock" go into analytics and need to stay byte-for-byte the same. Each tip must keep its resource ids, its RIGHT button gravity, and its tip gravity (LEFT for favorites and alarm clock, BOTTOM for long click and ticket). The also blocks keep their order: report the show, then mark the pref. TipsManager also has its own markXxxShown wrappers over the same pref methods, so a flag can be set from both places. That is existing behaviour and I am not changing it here.

The same migration reaches further than this file. TipsManager moves its lazy hasTrips read, its promo-gap checks and its pick logic to the direct Prefs object. It switches PromoUtils to getPromoTimestamp() and subscribes on Schedulers.computation(). Its Maybe.fromCallable gets an explicit TipType type argument, and the scheduler comment is updated to match. The onboarding screen now sets Prefs.startupOnboardingShown as a property and picks up the new import. FriendlyHostsRepositoryImpl reads Prefs.webViewFriendlyHosts, still falling back to WebViewDefaults.hosts when nothing is stored. Any remaining Prefs.instance callers still need a look.

A test should build each of the four tips and check several things. The TipData carries the expected text and button resources and both gravities. The show event is reported once with the exact key, and the matching pref flag reads as shown afterwards. Invoking onButtonClick and onTipClick should report close and click with the same key. That pins down analytics continuity across the rename.